When a device reports temperature through the Firebase route, the reading is split at the colon and pushed out as two separate WaterTemperature updates. A reading with no colon crashes the stream. The local route instead delivers the whole water:ambient:calibrations string in one update. The Firebase path should do the same, so consumers handle both sources alike and colon-less readings no longer fail.

Today, in the else branch of FirebaseDevicesRepository, a non-blank reading from getTemperature() is split on ":". tempTab[0] and tempTab[1] each become a WaterTemperature DeviceUpdateData, and the two are concatenated. Anything after the second part, such as calibration values, is dropped. A reading without a colon throws ArrayIndexOutOfBoundsException on tempTab[1] and kills the stream. The local route emits the full colon-separated string as one item, so consumers get different shapes depending on the source. I'll emit stringData whole as a single WaterTemperature item instead. That removes the split and the out-of-bounds failure, and it matches the local format. Guarding tempTab's length would fix the crash but would keep the divergent two-item shape, so I won't do that.

The blank/null branch still yields a single "0.0" item. The type-specific label appends that follow are left alone. Whoever consumes WaterTemperature probably has to parse the combined string now, so those handlers need a look to confirm they handle the local format. Tests should check that a "w:a:c" reading produces exactly one item with those bytes, and that a colon-less reading no longer errors.